The card classes look up view IDs and tag keys through `R.ResourceIds.*` instead of the standard generated `R.id.*` class. This affects the tag set on each card's root view, the child views found in its holder, and the ID checked in the click handler. All of these should use `R.id.*` so the cards resolve against the project's normal generated resources.

Today `NearbyLocationCard` tags its inflated root view with `R.ResourceIds.aaaaoo` and looks up `aajjcc` and `ffppkk` through `R.ResourceIds`. Its `onClick` also compares `v.getId()` against `R.ResourceIds.ffppkk` before sending event 21 to the click listener. The other cards do the same, including `HomeHotRanKingCard`, the playground cards, `ReplayEndVideoCard` and `VideoLastCard`. It is unclear what `ResourceIds` refers to. The view IDs in the layouts are probably generated into `R.id`, so every card should point there. I could add an alias or wrapper class, but that would keep a nonstandard indirection alive. A straight rename keeps the generated names as they are.

The click check matters most. If `onClick` compares against a different constant than the one the holder uses for `clickView`, clicks are silently dropped, so both must use `R.id.ffppkk`. The `aaaaoo` tag key has to match wherever the card is read back from the view's tag, probably in shared adapter code, and that code still needs a look. A test should inflate the card, confirm the tag returns the card instance, and confirm a click on the `ffppkk` view reaches `onCardEvent`.